The control panel tab lets users turn the floating button on and off and pick what goes in each of the nine slots on both command panel pages. There is no way to choose what the quick-settings slots in the floating panel do, though; their contents can't be changed from the app. Users want the tab to also list the eight quick-settings slots, let them tap one and pick a setting type for it, and see that choice show up in the floating panel's settings page.

Today ControlPanelFragment holds two GridViews, one per command panel page. Each gets a click listener that opens MainPanelChooseActivity, and each is filled in onResume from MainPanelLogic's beans. AssistiveTouchLogic already has getSettingBeans, which returns the settings slots, but the fragment never uses it. The layout probably needs a gv_setting grid if it doesn't have one yet. There is also no screen for choosing a setting type, and nothing to persist that choice.

I'll follow the existing panel pattern. I look up gv_setting, and a tap sends the slot's SettingBean.index as the "index" extra to a new SettingChooseActivity. I fill the grid in onResume with a SettingChooseAdapter over getSettingBeans, so it refreshes after the chooser finishes, the same way the panel grids do. The chooser lists types 1 to 13 and skips 11, so volume appears once. When the user picks a type, it sets index from the intent and saves it through a new AssistiveTouchLogic.saveSettingBean, which writes "setting_" plus the index. Then it finishes and restarts RelaxedTouchService, because the service reads the slots only when it starts. Reusing the index-keyed storage that getSettingBeans presumably reads means the two stay in step. I need to check that the config key names match.

The test needs to scroll the control panel, because the settings grid can sit below the fold. Host.swipe is horizontal-only today, so I'll generalise it to take dx and dy and adjust CommandPanelTest to call the new form. The test then taps the second slot and asserts that index 1 was sent. Next it picks the third list item, flashlight, and asserts the chooser is finishing. Finally it opens the service panel, checks that btn_setting_2 reads flashlight, taps it, checks the flashlight is on, and turns it back off.